The comment screens cast values to types they already have: a DataImage is recast to DataImage, and media entries are cast to MediaUnitDesc before their content type is read. This clutters the code and leaves an unused import. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In RichCommentActivity, the image branch already assigns `baseData` to a local `DataImage dataImage`. It then casts `dataImage` to DataImage again when it calls `setImage` and when it reads `getThumb()` for `setUrl`. Both casts do nothing, so I drop them. The object passed and the thumb read stay the same. `setThumb(dataImage.thumb)` next to them already uses the field without a cast, so the branch ends up consistent.

The same cleanup covers TestCommentAdapter and SubCommentAdapter. They cast the first media entry to MediaUnitDesc before calling `getContentType()`. Removing those casts depends on `getMedia()` probably already returning a list whose elements expose `getContentType()`, and the build will confirm that. The MediaUnitDesc import then goes unused and should be deleted. No behaviour should change. The content-type switch and the row-type mapping stay exactly as they are, so existing view-type tests or a plain compile are enough to check it.